Our date helper has two problems. When an invalid date string is parsed, it quietly returns the current date and only prints a stack trace, so bad input becomes today's date. It also shares one formatter across threads, so concurrent requests can corrupt results. Invalid dates should be rejected loudly, and concurrent use should return correct values.

Right now getDate creates reDate as new Date(), tries sdf.parse, and on ParseException just prints the trace and returns that default. Callers get "now" with no way to tell the parse failed. On top of that, sdf is a single static SimpleDateFormat, and SimpleDateFormat is not thread-safe. getDate, getYear, getMonth and getDay all use it without any guard, so parallel calls can interfere with each other. I'll throw an IllegalArgumentException carrying the input string and the ParseException as its cause. I'll also make all four methods synchronized so access to sdf is serialized. A per-call formatter or a ThreadLocal would also avoid the contention. Synchronizing keeps the shared field as it is and touches the least code, and contention here is probably minor.

Any caller that relied on getting "now" back for bad input will now get an exception instead. Those call sites still need a look. A null argument probably surfaces as some runtime exception from sdf.parse that the catch does not cover, so it won't be wrapped. Tests should check that a valid "yyyy-MM-dd" string yields the matching year, month and day. They should also check that a non-date string throws IllegalArgumentException whose cause is the ParseException. A concurrency test that parses and formats in parallel threads should return consistent values.